The vcode login test races the app. Its waits only check that the backend has a code for the phone, not that the app has handled the send response. On the second send a code from the first request probably already exists. The test should wait until the app confirms the code was sent.

Right now the test clicks btn_getvcode and waits until backend.codeFor("13800000002", 2) is non-null. That shows the backend has issued a code. It does not show the app has received the reply, shown its confirmation or started the countdown. The "59秒" check after one idle second then depends on timing. The second wait is worse. The code from the first request is probably still stored, so the wait can pass at once. The test may then type in a code before the new one is issued.

I'll have both waits look for the app's own "验证码已发送" toast through toast(). That is the point where the app has finished handling the send. I still read the code from backend.codeFor after the wait, and by then it is the fresh one. One thing to check is whether toast() returns only the latest toast, or whether the first send's toast can still satisfy the second wait. If it can, the stale toast needs clearing first. The test should pin down both the countdown text and a successful login using the second code.